The categories tab and its helpers call the support library through short, opaque names: the fragment base class `m`, lifecycle overrides `c` and `a`, and the host accessor `b()`. The same holds for the wallpaper list fragment, the pager adapter and the settings screen. These names say nothing to a reader, and they depend on internal symbol names rather than the library's public API. That is fragile, because the app can fail to compile or misbehave as soon as those names differ. The code should extend and override the standard public support-library classes and methods so it is readable and builds reliably.

Right now CategoriesFragment extends a class imported as android.support.v4.a.m. It overrides `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` as its create and create-view hooks. Everywhere it needs a Context it calls `b()`: for ConnectionChecker, for CategoryListAdapter, and for the CacheManager getJson and saveJson calls on the "CATEGORY_JSON" key. The listeners that hold a reference to the fragment also call `fragment.b()`. These are CategoryClickListener, which builds an Intent to CategoryWallpaperActivity and starts it, and RetryClickListener, which either runs a new CategoriesLoadTask or reloads categories from cache. None of these names is part of the documented support API. Whether these overrides are even reached depends on those internal names matching, and WallpaperPagerAdapter, which hands out CategoriesFragment, has the same problem.

The fix is to move each of these onto its public counterpart. For the fragment that means android.support.v4.app.Fragment, with onCreate, onCreateView and getActivity(). For the pager adapter it means FragmentPagerAdapter with getItem, getCount and getPageTitle, and SettingsActivity should extend AppCompatActivity. I am keeping the @Override annotations, since they make the compiler confirm that each method really overrides the public hook. One option is to keep the odd names and add wrapper methods, but that keeps two vocabularies alive for no gain. Behaviour should stay the same: getActivity() returns the host activity, just as `b()` is used for now, and CategoriesLoadTask keeps being constructed with the fragment. Every caller of `fragment.b()` has to change in the same pass, or it will stop compiling once the old base class is gone. The same goes for WallpaperListFragment and its listeners.

For tests, I want to confirm that MainActivity shows three tabs titled "Categories", "New Arrivals" and "Top Downloaded", and that it opens on position 1. Clicking the third tab should switch pages. With a FragmentPagerAdapter, checking the child views' visibility is probably less reliable than checking each fragment's getUserVisibleHint(), so I'll assert on that. The findViewById results also need explicit casts.